The ratings-count chart view still checks its range-band tick alignment through the old `ArgChecks` helper. That helper is being retired in favour of the consolidated checks utility, so this view should go along with it. Chart behaviour must stay exactly the same: the same non-null check, under the same "rangeBandTickAlign" label.

In `RatingsCountChartAndroidView`, the y-axis options setup sets `tickAlignment` to `TickAlignment.CENTER`. It then calls `ArgChecks.checkNotNull(tickAlignment, "rangeBandTickAlign")` before assigning it to `yAxisOptions.tickAlignment`. The argument is a constant, so the check cannot fail. The only reason to touch this is the dependency on `ArgChecks`. Other views are being moved off older helper classes in the same way; the donut chart view, for example, is switching from `TextStyles` to `CompatHelpers`. Sharing one helper class keeps the imports consistent.

I could drop the check, since it is dead. But the code comment only notes that it never fails, and keeping it means the alignment source could later become configurable without losing the guard. So I keep the call and point it at `Checks.checkNotNull` with the same arguments. I also swap the import. The new import goes in alphabetical order, after `ChartUtils`. I should still confirm that `Checks.checkNotNull` accepts the same (value, name) pair. I also need to check whether any remaining callers of `ArgChecks` elsewhere need the same swap. No new test is really needed. An existing rendering test that exercises the y-axis layout, if there is one, should still pass with center tick alignment.